When a bean is saved, the simultaneous modification warning is meant to appear only in open parent or child form pages that show the same bean. Today the warning task is pushed to every browser page of the related module. It then tries to decide inside the browser callback whether that page cares, by reading the current script session from the web context. That lookup is not reliable in a reverse-ajax push, so the check can misfire and the warning can go to the wrong pages or to none. The warning should reach exactly the pages whose "<module>Id" session attribute matches the modified bean.

After a save with render == 1, the code loops over parentContexts and childContexts. For each one it calls Browser.withPage on the module's ".form" page with a SignalSimultaneousModificationWarningTask. The task's run() fetches the script session through WebContextFactory.get().getScriptSession(). It reads the "<module>Id" attribute and shows the SimultaneousModificationWarning message only if the session is not invalidated, the id is non-zero and it equals the stored bean id.

The problem is where that check runs. Browser.withPage runs the task once for all sessions on the page, inside a context that targets a group of script sessions. Inside that context, WebContextFactory.get() probably has no single current script session, or may not be an ordinary web context at all. So the per-page filtering cannot be trusted, and the messages PageUtil sends go to every page in the group. Per-session decisions belong in a ScriptSessionFilter, which DWR calls once for each candidate session.

I'll make the task implement ScriptSessionFilter as well as Runnable. match(ScriptSession) takes over the invalidation and id comparison, and run() just calls PageUtil.showMessages with the formatted warning. At both call sites I create one task instance and pass it twice to Browser.withPageFiltered. Keeping the filter and the action in one object keeps _beanId, _module, _messageSource and _locale together, and no second class is needed. I could write a separate anonymous filter at each call site, but that would repeat the same comparison for parents and children. The WebContextFactory reference in the task goes away. The class comment changes to say it warns the pages whose id matches. I also need the import for ScriptSessionFilter.

Edge cases: a session with no attribute gives a null id, which NumberUtils.isNotZero must handle (it is used the same way today). Invalidated sessions are excluded. For parents, getContextBeanId may return null or zero, and then no session should match. A test should check that with two sessions on the same form page, only the one whose "<module>Id" equals the bean id gets the warning. It should also check that sessions with a different id, a missing id, or an invalidated session get nothing.